When a player sets a custom greeting containing %new_player% (e.g. "/grm mygreet Howdy <red>%new_player%"), the confirmation and "your custom greeting" messages do not echo the literal text. They should show exactly what was typed. Greeting Bob should still put Bob's name in.

Today MessageParser first swaps each caller value into the messages.yml line. Only afterwards does it run toDefaultTags and createPlaceholderResolvers, per line or on the whole message. So a %new_player% or %message% that arrived inside a value, such as the stored greeting, is seen as part of the template. It becomes a <new_player> tag and gets filled with a default. The confirmation and show messages then never echo what the player actually set.

I'll build the resolvers and convert the default tags from the template line itself, before any value is substituted. toDefaultTags then needs the placeholder map. It should only turn %new_player% and %message% into tags when the caller supplied no value for that key. Otherwise converting them early would take them away from the direct replacement that follows. Both the single-line and the \n-split paths then deserialize the already-prepared line with the shared resolvers. The test should pin three things: the set message shows the literal %new_player%, the show message shows it too, and Bob still sees "Alex: Howdy <red>Bob" on /greet. I should check how the greet path fills in that name, since it probably no longer comes from default-tag conversion of the value.